PartnerGoalResponseSerializer does not line up with the kotlinx.serialization API that its sibling response serializers use. It opens structures through an unclear method called `b` on the decoder and encoder. Its integer element writes pass the index first and the descriptor last, which is not the library's argument order. It also relies on types that are never imported. The goal is a serializer that builds against the real `Decoder`/`Encoder` and composite interfaces, keeps the coins, price and savingsPercentage wire format unchanged, and reads the same way as the other goal-response serializers.

Today the class implements `GeneratedSerializer` and uses `CompositeDecoder`/`CompositeEncoder` without importing them. Both `deserialize` and `serialize` start with `decoder.b(...)` and `encoder.b(...)`, names that are unclear and do not match the library. In `serialize`, the two int elements are written as `encodeIntElement(index, value, descriptor)`. The library signature is descriptor first, then index, then value, so this form does not fit. The price element already uses the correct `encodeSerializableElement(descriptor, 1, serializer, value)` order, which shows what the other calls should look like. Fields are read directly as `coins`, `price` and `savingsPercentage`.

The fix is to bring the file into line with the API rather than add a local shim that supplies a `b` method or the odd argument order. A shim would hide the mismatch and would differ from the Landing, Tier and PlanUpdateExpressUpgrade serializers, which I am moving to the same shape. I add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`, and switch both entry points to `beginStructure`. I reorder the int element calls to descriptor, index, value, and read the properties through `getCoins()`, `getPrice()` and `getSavingsPercentage()`. Direct field access probably does not work from this class.

The element indices 0, 1 and 2 must stay exactly as they are, because the class comment ties them to the descriptor order and to the seen-mask bits 1, 2 and 4. The deserialize loop body also needs a look so that any other short-named decoder calls match the library.

A test should round-trip a `PartnerGoalResponse` with all three fields, where the mask is 7. It should check that the encoded output contains coins, price and savingsPercentage in that order. A decode missing one field should show the expected default or missing-field behaviour.